Several public methods on AudioRoomManager2 are named for something other than what they do. setVolume sets the loopback (ear-return) volume, setGameMode sets the reverb preset, and setBgmMode sets the voice changer. pauseRoom actually turns the speaker on and resumeRoom turns it off. Callers such as the sound-adjust panel and the room toolbar are hard to read and easy to get wrong. The public names should say what each method does, and behaviour should not change.

Each of these setters returns early when voiceEngine is null. Otherwise it stores the value in a field and forwards it to the engine call that really describes it. setVolume goes to setLoopbackVolume, setGameMode to setReverbPreset, and setBgmMode to setVoiceChanger. The matching getters return the gameMode, bgmMode and volume fields. pauseRoom calls enableSpeaker and resumeRoom calls disableSpeaker. That is why the toolbar's mute button calls pauseRoom on the path that shows the "unmute" toast, which reads backwards. The simplest honest fix is to rename the public methods after the engine calls they wrap: setLoopbackVolume/getLoopbackVolume, setReverbPreset/getReverbPreset, setVoiceChanger/getVoiceChanger, and unmuteRoom/muteRoom for the speaker pair. I'm keeping the bodies exactly as they are and leaving the backing field names alone so the change stays a pure rename. The Javadoc on the volume setter lists its sibling setters by name, so it has to be updated to the new names.

Every caller has to move with the rename. RoomSoundAdjustFragment reads and writes volume, reverb and voice effect, and RoomToolbarSlice swaps the two room calls on its mute toggle. I still need a project-wide search for any other callers. A test should pin down a few things. The setters are still no-ops without an engine, and the getters return whatever was last set. unmuteRoom reaches enableSpeaker and muteRoom reaches disableSpeaker.